The coupon guide dialog no longer fits the base dialog class it extends. That class now displays dialogs through a `show(manager)` method and identifies each dialog by a dialog name rather than a page name. The dialog needs to open and report its name the same way as the other payment dialogs, so display and analytics stay consistent.

Right now `CouponGuideDialogFragment` builds itself with `newInstance(promotion)` and calls `showDialog(manager)` on that new instance, passing the activity's support `FragmentManager`. It also overrides `getPageName()` to return its identifier, and that override is wrapped in the usual `PatchProxy` dispatch check. `MTPayBaseDialogFragment` is probably being changed alongside this file so that the public entry point is `show(FragmentManager)` and the naming hook is `getDialogName()`. If so, the old call and the `@Override` would stop compiling, or the override would quietly stop being used.

The fix is small. I call `show(manager)` instead of `showDialog(manager)`, and I rename the override to `getDialogName()`. Its body stays the same: the same `PatchProxy` hash and the same return value, so whatever uses the name still gets an identical string. I still need to check every other subclass of `MTPayBaseDialogFragment` for the same two changes. A test should check that showing the dialog adds the fragment to the manager and that `getDialogName()` returns the value `getPageName()` used to return.